The collage editor's per-photo tools (fill, fit inside, rotate left and right, flip horizontally and vertically, zoom in and out) reach the selected photo through a method called setShapeMode, which is fed bare numbers like 1, 0, 3, 2, 4, 5, 8 and 9. The name suggests a persistent shape setting rather than a one-off edit. A reader of the toolbar handlers cannot tell which button does what without looking up the number elsewhere, and a wrong number would slip by silently. The tool buttons should read plainly by what they do to the photo, and every button should keep doing exactly what it does today.

Both toolbar switch blocks in CollageActivity, one with the fill and inside entries and one that starts with the filter dialog, call collageView.setShapeMode with a literal integer. That private method checks selectedIndex >= 0, clears hasSaved, hands the integer to applyAction on the selected item of the current page, and invalidates. So the integer is really an action code that the photo item interprets. It is not a mode held by the view, and the method's name hides that. The magic numbers also repeat across the two switches, which makes them easy to get out of sync.

I'm renaming the method to applyItemAction and its parameter to action, so the name matches the applyAction call it forwards to. At each call site I'm using named constants on PhotoItem (ACTION_FILL, ACTION_INSIDE, ACTION_ROTATE_LEFT, ACTION_ROTATE_RIGHT, ACTION_FLIP_HORIZONTAL, ACTION_FLIP_VERTICAL, ACTION_ZOOM_IN, ACTION_ZOOM_OUT). The constants belong with PhotoItem because that class owns the meaning of the codes in applyAction. Putting them in the activity would split the definition from the interpretation. An enum is another option, but it would mean changing applyAction's signature and whatever else calls it, which is more than this cleanup needs. Int constants keep the signature as it is.

The main risk is mapping a constant to the wrong value. The mapping has to come from the current literals, not from what the labels suggest: 1 is fill, 0 is inside, 3 is rotate left, 2 is rotate right, 4 is horizontal flip, 5 is vertical flip, 8 is zoom in, 9 is zoom out. Rotate left being 3 and rotate right being 2 is the kind of order that gets swapped by accident, so each constant's value in PhotoItem needs a check against the branch in applyAction that handles it. The guard on selectedIndex and the hasSaved reset stay as they are, so nothing happens with no photo selected, just as now. Some test class comments also mention issue numbers, and I'm dropping those while I'm here.

Tests should pin down behaviour, not names. In the CollageTest and ScrapbookTest setups, pressing rotate left and then rotate right should return the selected item to its starting transform. Flip horizontal should mirror the photo, and zoom in should enlarge it. Each button should also clear the saved state. With nothing selected, a tool press should leave the items and the saved state unchanged.